The agent performance summary filtering has three problems. Calling toPredicate more than once on the same specification keeps adding the same predicates again, so later queries carry duplicate conditions. String range filters ("from"/"to") lower-case the column but not the bound, so a bound with capital letters gives the wrong rows. A non-numeric value in an integer, long or double filter throws an uncaught NumberFormatException and fails the whole request. Filtering should be repeatable on the same specification, string range bounds should be case-insensitive, and a malformed numeric value should be logged and skipped.

The specification is an anonymous Specification instance that holds a field `predicates` list. The helper methods add to it, and toPredicate fills it and combines the result. Nothing ever empties the list. Spring Data can call toPredicate more than once on one instance, for example for a page query and then a count query, and the comment on the field already says the predicates pile up. On a second call the conditions are doubled. Worse, the old predicates belong to an earlier query's root and criteria builder.

The simplest fix is to clear the list as the first step of toPredicate. I could move the list into a local variable and pass it to every helper, but all the add* helpers write to the field directly, so that would touch many signatures for no gain in behaviour. Clearing keeps the structure as it is. The comment on the field should then describe clearing instead of accumulation. This still assumes the instance is not used from two threads at once. I am not changing that, and it probably matches how the specification is used today.

For strings, addFromFilterString and the matching "to" helper compare `criteriaBuilder.lower(root.get(fieldName))` against the raw value. A bound like "M" is then compared with lower-case text, and because upper-case letters sort before lower-case ones in most collations, the range comes out wrong. Calling `value.toLowerCase()` on the bound makes both sides match. Both helpers already skip null or empty values before this point, so toLowerCase cannot hit a null. I will use the default-locale toLowerCase to stay close to how the code reads now. A locale-specific case like the Turkish dotted I could differ from the database's LOWER, but that is a minor point.

For numeric filters, the integer, long and double branches parse the value before the direction check and outside any try. The existing catch blocks only wrap the predicate-adding calls, so a bad value like "abc" escapes toPredicate and probably becomes a server error. I will wrap each parse in its own try and catch NumberFormatException. In the catch I log with the existing `logger` in the same style as nearby messages and `continue` to the next filter. That matches how the other branches treat failures as "log and drop this filter" rather than rejecting the whole request. It relies on this code being inside a loop over the filters, which the existing structure suggests. I will also check that nothing after the numeric branches in the loop body needs to run for a skipped filter. Null values would throw NumberFormatException for Integer and Long but NullPointerException for Double.parseDouble. I am leaving that as is, but it is worth a look.

The comment above the integer parse needs rewriting, since it currently says the exception escapes. Nothing outside this class should need to change, because the method signature and the returned Specification type stay the same.

Tests should cover four things. Calling toPredicate twice on one instance should give the same number of predicates each time, with a mocked CriteriaBuilder and a count of `and`/comparison calls. A "from" or "to" string filter with mixed-case input should be bound in lower case. An integer, long or double filter with a non-numeric value should not throw, and the other valid filters in the same request should still be applied. The row scoping for non-admin, non-manager users should still be present after the clear, since it is added after the clear at the start of each call.